The track scene no longer builds against the race game class. That class now uses clearer field names for the lap counter, the obstacle arrays, the car sprites, the horizontal scroll, the shake amount and the steering position. The scene still uses the old short names, so the project will not compile and nothing can be played or tested. The scene should read the same game state under the current names, and the picture should stay exactly as before: clouds, obstacle cars at each depth, cars just behind the player, and the player's own car.

The paint routine in this scene reaches into the game object for a lot of its state. It checks the lap count to decide whether the cloud drifts across the horizon, and draws it unless the lap modulo 3 equals 2 or the scene is loading. It walks the obstacle list twice. In the depth pass it matches each obstacle's segment and lane against the row being drawn, puts its screen y between this row and the next using the low 8 bits of the position, stores its screen x back into the offset array, and draws the matching car sprite. In the second pass it draws obstacles one segment behind the player at the bottom of the screen. Last, it draws the player's car at the scroll x, lifted by the shake amount, with the frame taken from the steering position shifted right by 8.

All of that goes through names such as laps, obstCount, obstPos, obstX, obstOffset, obstType, carGfx, gfx, posX, shaker and steerDirection. The game class now uses descriptive names. Its setup sets steerPosition, and the rest are probably currentLap, obstacleCount, obstaclePos, obstacleX, obstacleOffset, obstacleType, carSprites, carSprite, scrollX and shakeOffset. I will check each one against the class before relying on it. Since the old names are gone, every access in this file fails to compile. The menu canvas and the midlet have been moved to the new class names in the same way, so this scene is one of the last places still using the old vocabulary.

I could put the old names back on the game class as aliases. That would mean two names for each field, and with shared mutable arrays such as the obstacle offsets it is easy for code to write through one name and read through the other. A straight rename at each use is simpler and leaves one name per thing. I am keeping the scope to renaming. The arithmetic, the shifts, the horizon threshold, the indexing and the frame choices stay exactly as they are, so any visual difference after this work points to a typo rather than a change in intent.

The things that could go wrong are mismatches that still compile. carSprites and carSprite differ by one letter: the first is the obstacle sprite array indexed by obstacle type, and the second is the player's single sprite. I need to keep them the right way round, including the imageHeight and frameWidth reads that come from element 0 of the array. The obstacle offset array is written here and read elsewhere, probably by the collision code, so it must point at the same field the game uses. The steering frame must use steerPosition, which starts at 3 << 8, so the player's car still starts on frame 3.

Other files also need a look. Any other scene or helper that reads these game fields by their old names will fail the same way. The game class reads the car object through usedA, trackSpeed, laneA, _cy and _lx, and this scene already uses usedA, so it seems to agree with those names. I will search the project for each old name so none is left behind.

For testing, the first check is a clean build. After that, a race should look the same as before. The cloud should be missing on every third lap, where currentLap % 3 equals 2. Obstacle cars should appear at the right depth and lane and move smoothly between rows. A car that has just been passed should still show at the bottom edge. The player's car should shake when hit and change frame as it steers. A collision check that reads the obstacle offsets should also show they are still filled each frame.